On some phones the camera screen crashes or misbehaves. If a camera does not offer continuous-picture focus, the tap-to-focus reset fails. A camera with no flash, often the front one, rejects the flash setting both when the camera is configured and when the user changes the flash mode. Photo rotation is also unreliable. When the device's first computed rotation is 0 it is never applied. After the fragment is stopped and started again, the orientation listener stays off. The camera should work on phones whose capabilities differ from the emulator's, and saved photos should come out with the correct orientation.

After a tap-to-focus, the delayed runnable puts focus back into FOCUS_MODE_CONTINUOUS_PICTURE unconditionally and clears the focus areas. configureCamera sets flashModeValue unconditionally, and so does the code that applies a newly chosen flash mode. The camera only accepts modes it lists. So on a camera with only "auto" focus, or with no flash at all, setParameters fails. A camera without flash returns null from getSupportedFlashModes, so I also have to null-check before calling contains. The fix is to guard each of these three writes with the matching supported list. If focus has no continuous mode, the camera stays in auto and only the focus areas are cleared. If flash is unsupported, the flash parameter is left alone. I prefer guarding at the call sites over catching the exception from setParameters. Catching would also throw away the other parameters in the same call, such as the focus-area reset and the sizes set in configureCamera.

The orientation listener compares correctedRotation against cameraRotation, and cameraRotation starts at 0. When the first computed rotation is also 0, nothing gets applied and orientationPending stays true. The fix is to apply the rotation whenever orientationPending is true or the value has changed. That way the first reading always reaches the camera parameters. The comment that describes the old behaviour needs rewriting.

The listener is created and enabled once in onCreate. From the listener staying off after a stop and start, onStop disables it, but nothing turns it back on. Overriding onStart to call orientationListener.enable() fixes this. I need to check that onStop really disables it and that calling enable twice on the first start does no harm. OrientationEventListener.enable probably returns early when it is already enabled.

For tests, the test shadow camera should list "auto,continuous-picture" as focus modes. A stricter variant should list only "auto", drop flash values for the front camera, and throw from setParameters on any unlisted focus or flash mode. Tests should cover tap-to-focus with that variant, switching to the front camera, and changing the flash mode, all without a crash. They should also check that a first rotation of 0 is applied, and that sensor events after a stop/start cycle still update the rotation. Separately, CropTask should read its resources while the fragment is still attached and skip delivering a result once the fragment has no activity. The camera-side changes only fix part of the problem until that is done too.